The generated factory that builds MoreInteractor from InteractorModule is typed against two interfaces with unclear short names: one as the factory contract, one for each of its four dependency providers. Nobody reading or wiring the DI graph can tell what contract these are. Sibling factories in the same package have the same problem. I want this factory to declare itself against the standard Dagger factory interface and take standard JSR-330 providers, so it reads like ordinary Dagger output and interoperates cleanly with the rest of the component. Behaviour must stay exactly the same: delegate to the module and cache nothing.

Today the factory implements b_2<MoreInteractor> and holds four a_2-typed providers: balance repository, image repository, storage provider and cache box. Both the constructor and the static create() accept the module plus those four a_2 values, and the class comment says get() simply calls InteractorModule.more each time, with no caching. The names b_2 and a_2 say nothing about their role. From how they are used, they are probably the Dagger factory contract and a plain provider with a get() method. That guess is why the class is hard to reason about next to hand-written DI code.

The fix is to retype the class against Factory<MoreInteractor> and use Provider<T> for every field and parameter, in the constructor as well as in create(). This keeps the argument order, the field names and the delegation untouched. I am choosing a type swap over a wrapper or an adapter between the two interface families because the factory holds no logic of its own, so an adapter would only add indirection. The c.a.d_2 import stays for now. It is probably used in get(), perhaps as a null-check helper, and it still needs a look before I decide whether it belongs in this pass.

The same swap has to happen across the sibling factories, including MyAccount, Profile and Accounts, and HomeInteractor_Factory, which goes straight to Provider. Otherwise callers will hold a mix of the two types. The component code that calls create() also needs checking, to confirm it now passes Provider instances and not the old type. Tests should pin down three things: create() wires the four providers in order, get() delegates to module.more with their current values, and two get() calls each hit the module instead of returning a cached instance.